The shared UI-test helper names are vague or easy to confuse: `texts`, `withText`, `mineTab`, and a `bound` on Fragment that shares its name with the Activity one. Test authors want names that say what each helper returns, so tests read clearly and calls are not mixed up.

Right now the test helpers file declares `View.texts()`, which joins every TextView's text under a view with "|" and lays out RecyclerView rows first. It also has `View.withText(text)`, which returns the first visible TextView whose text equals the argument. `AppRule.mineTab` logs in and opens the mine tab. Both `Activity.bound()` and `Fragment.bound()` return a data binding. Having the same `bound` name on two receivers makes fragment code look like activity code. And `texts` versus `withText` does not show that one gives back a string and the other gives back a view.

I'm renaming them to `shownText`, `viewWithText`, `openMine` and `fragmentBinding`, and leaving `Activity.bound` as it is. The helper bodies stay the same apart from the recursive call inside `shownText`. These are plain renames with no behaviour change, so here in the partner-selection test I only update the call sites. The tips dialog lookup and the row match on "刘洋" keep working the same way. Every other test that uses the old names has to be updated too, or the build will fail. Passing existing tests is the check.